AdFreeFragment can be injected by the older flavored component as well as through its Hilt base. That graph's members injector probably writes an ad-free manager into the fragment, which has no field to receive it. The fragment should accept that injection without affecting the Hilt path.

Right now AdFreeFragment extends AdFreeFragmentHiltBase. It holds a lateinit viewModelFactory typed as BillingManager and gets its AdFreeViewModel through viewModels(). The flavored component is moving its screens onto the program's own singletons. It now builds AdFreeViewModel from the program's BillingManager, and IntroAnimationHelper's configService and bus become @JvmField vars so the old graph can assign them. AdFreeFragment_MembersInjector probably still assigns an AdFreeManager straight onto the instance. It needs a plain field visible from Java under that name.

I'm adding it as a nullable @JvmField, not lateinit. When the Hilt path builds the fragment, nothing fills it, and reading an unset lateinit would throw. A nullable field just stays null. The fragment must not depend on it. The view model's billing still comes from the program's BillingManager. I still need to check the members injector's assignment against this field name and type. A test should show that injecting through the old graph sets the field, and that a Hilt-created fragment leaves it null and still works.